The Time Dimension buy-max search reads its reusable scratch values through untyped casts, such as `cache.baseCost as BigDouble` and `cache.result as SearchResult`. These casts fail only at runtime and obscure which buffer is which. The search should get typed, clearly named buffers and the result directly, without changing what it computes.

In TimeDimensionState, the search reads five values from `cache` and casts each one: baseCost, costScratch, partialSum and totalCost as BigDouble, and result as SearchResult. It also casts startCost when it falls back to BaseCosts.valueAt for actualCost. Because the search reuses these buffers, and valueAt writes into the buffer passed first, the code depends on each name mapping to the right object. Untyped fields with vague names like partialSum make that mapping easy to get wrong, and a wrong cast would only show up while the search runs.

The owner class now exposes @JvmField fields: startCostBuffer, costBuffer, lastCostBuffer, scratchBuffer, totalCostBuffer and result. I read these directly and keep the same pairing: baseCost maps to costBuffer, costScratch to scratchBuffer, partialSum to lastCostBuffer, totalCost to totalCostBuffer, and startCost to startCostBuffer. costCacheBD stays a var, so any reassignment later in the method works as before. Other users of the old cache fields probably need the same update. A test should check that the affordable amount and total cost for a known tier and bought count match the current results, with and without the reality formula.